The Robolectric test helper can launch the app and read the titles of the mods list. It cannot do much beyond that. Tests cannot switch bottom tabs, cannot reach the fragment that is currently on screen, and cannot get at a single card to tap its favourite or download button. They also cannot stop the local mods server to check how the app behaves when a fetch fails. Tests are needed for card contents, favourites, tab navigation, the mod screen, settings and connection errors, and the helper has to support all of them.

Today TestApp starts ModsServer on port 8089 in its init block and ignores a BindException, because another process may already serve that port. The returned server is thrown away, so no test can stop it. A test for a failed fetch needs to shut the server down. I'll keep the result in a nullable `server` property, which stays null when the bind fails, and document that. A test that stops the server will have to deal with the null case. Stopping the shared server also affects any later test in the same process, so that test probably needs to restart it or clean up. I still need to look at that.

For navigation, tests need the fragment on screen. The NavHost lives at R.id.fragment, and its child manager's primaryNavigationFragment is the current destination, so `screen()` can return that. To change tabs I'd rather set `bottomNavigation.selectedItemId` than call navigate directly. That goes through the same listener a real tap does, so tests also cover how the menu items get disabled. After the switch, `tab()` has to wait until the nav controller's current destination matches the id and the new screen's view exists. Under Robolectric the fragment transaction finishes on the looper, not right away.

`cardTitles` already scrolls each position into view and waits for its view holder. I'll pull that logic out into `card(position)`, which returns the item view, and rebuild `cardTitles` on top of it so the existing callers keep working. Tests can then read a card's rate, tags and the alpha of btn_fav, or click btn_download. Each `card` call runs `loadedList` again, which costs an extra wait per card, but it keeps every call self-contained.